LocalStatefulViewModel can't be exercised in plain JVM unit tests today because of the native meeting engine underneath it. I want it to run under Robolectric so its binding and lifecycle behaviour can be covered. Its calls into the runtime and into the alert and toast dispatchers need to match their reworked APIs.

Right now the init block reads runtime.viewModelProvider as a property, calls buildViewModel with viewModelType, binds the native UI handlers, and only then notifies globalLifecycleListener. bindAlertUI and bindWmToastUI run checkState and then call setHandler on alerts and toasts. The runtime and those two dispatchers are probably being reshaped alongside the test support for native values. The provider is likely reached through getViewModelProvider() so it can be swapped, and alerts and toasts likely expose handler as a settable property. I'll adjust this class to that shape rather than keep bridging setters around, so there is one way to set a handler.

The init order stays as it is: the model is built and its handlers bound before the listener sees the instance. checkState stays ahead of each assignment. Tests should pin a few things. Binding after close must fail. A bound handler must be the one alerts and toasts then hold. The lifecycle listener must observe an already bound model.